Face labels come out clipped along their right and bottom edges, because the bitmap leaves room for the border on only one side. Label drawing can also read the width and other settings while another thread is changing them. Labels should render whole and consistently.

This code sits inside an inner class of FaceLabelMaker, so `synchronized (this)` locks the inner object, not the maker. Any code that changes mLabelWidth or the other shared state while holding the FaceLabelMaker monitor is therefore not excluded, and the drawing path can see a half-updated configuration. Locking on `FaceLabelMaker.this` puts this block under the same monitor as the outer class's own synchronized code. That is probably where the label width is set, but I still need to check.

The fresh bitmap is sized `labelWidth + BORDER_SIZE` by `labelBackgroundHeight + BORDER_SIZE`. A border drawn on both sides needs twice that margin, so I allocate 2 * BORDER_SIZE in each dimension. Bitmaps from mBitmapPool bypass this path, so I need to check that the pool hands out the same dimensions. Otherwise pooled and freshly created labels will differ. A test should check that a newly created label bitmap measures labelWidth + 2 * BORDER_SIZE by labelBackgroundHeight + 2 * BORDER_SIZE.